The TT (and GDT) ad adapters mishandle several lifecycle cases. A rewarded video that has loaded but is not yet cached can be requested a second time, and the second request replaces the first. When a native ad is shown in a new container, its view is not taken out of the old one. If hideNative runs while a TT native image is still downloading, the adapter can end up marked ready with no ad behind it. A failed GDT interstitial is shown anyway. Each ad should be requested once, live in one place, and be shown only when it is actually ready.

Today onRewardVideoAdLoad sets isVideoLoading to false as soon as the ad object arrives, even though isVideoReady stays false until onRewardVideoCached. So the window between load and cache looks like "neither loading nor ready", and an isVideoReady call in that window fires a fresh loadRewardVideoAd that replaces mRewardVideoAd. I'll keep isVideoLoading true until caching finishes or an error arrives. The test should run one main-looper task after initAd, assert the video is not ready, then idle and count exactly one "onRewardVideoAdLoad" log under the "AdManager" tag, with isDebug on.

For native, showNative adds the ad's own view to mNativeView without detaching it first. A second showNative into a different container would throw, so I'll call NativeUtil.removeSelfFromParent on the view before adding it, and do the same in GDT for mNativeAdView. The test shows into a second container, checks it has two children, and then checks that hideNative detaches that container. Separately, hideNative nulls mNativeAd and mNativeImage, but a pending download's 10003 message still sets isNativeReady to true. I'll make readiness depend on mNativeAd being non-null, so a hidden download leaves the ad unready and the next showNative loads again. The test hides during a download, then shows into a new container and expects two children after the next download.

While here, the banner and interstitial reload paths drop mBannerAd and mInterstitialAd without destroying them, so I'll destroy them first. In GDT, showInter should require isInterReady, so a failed load triggers a reload instead of a show, and onDestroy should also destroy mNativeAdView. The GDT test should fail the interstitial, call showInter twice, and expect one start.